The OAuth2 client can crash when an ACTION_VIEW callback intent arrives with no data URI. Launching the login custom tab also leaves its service connection bound to the context afterwards. The flow should survive a missing URI and release the connection once the tab is launched.

When the callback intent's action is ACTION_VIEW, the handler reads intent!!.data into a non-null Uri and calls toString() on it. The intent's data is nullable. If it is absent, the assignment fails at runtime and the app crashes instead of handling the callback. I'll make the local a Uri? and pass uri?.toString() along. That means handleCallbackCode has to accept a nullable String, and I still need to check what it does with null, probably treat it as a failed or cancelled auth. I'm not adding an early false return, because the method currently returns true for any ACTION_VIEW.

The other problem is in the custom tabs service connection. In onServiceConnected it builds the intent and launches the auth URL, but it never unbinds. The context keeps holding the connection after it is no longer needed. I'll call context.unbindService(this) right after launchUrl, since the connection is only used to launch the tab.

Tests should cover an ACTION_VIEW intent with null data, which should not throw, and should check that unbindService is called after launch.